The search and filter code for custom Tarneeb types and the player profile list both use one shared "compare a value against a number" filter helper. Each caller names that helper's arguments differently, so the same idea goes by two vocabularies. The helper is being given one consistent set of argument names for all callers. The custom Tarneeb filters for minimum bid per player, minimum total bids and final win condition must build against it and keep filtering exactly as they do today. No user-visible behaviour should change.

Today the custom Tarneeb filters call filterBasicComparison with named arguments basicComparisonAndValue and compareBy. This happens in filterMinBidForPlayer, filterMinTotalBidsCondition and filterFinalWinCondition. The player profile search calls the same helper as numberData and objectToLong. Both callers pass the same two things: a comparison paired with a value from the search settings, and a lambda that pulls the value to compare out of each item. The two naming schemes exist only because each call site grew on its own.

The helper is moving to one signature with one pair of parameter names. Kotlin binds named arguments by parameter name, so every call site that uses names has to follow. Otherwise this file stops compiling. The player profile file gets the same renaming.

I could switch these calls to positional arguments and drop the coupling to parameter names altogether. But these calls chain two filterBasicComparison calls in a row and pass lambdas that reach into nested fields. Named arguments keep it obvious which value is the search criterion and which is the item accessor, so I keep them. I could also add a compatibility overload with the old names. That would leave two spellings of the same helper alive, which is the inconsistency I am removing, so I don't.

The logic around the calls stays the same. The minimum-total-bids filter is applied only when its value is set. The "until max score is" filter sits inside that, and the increase pair is applied only when both of its values are present. The lambdas keep their existing bodies. Some of them return a nullable value, such as it.minTotalBids?.minTotalBids, because a custom type may have no minimum total bids at all. The unified helper probably needs to keep accepting a nullable result from the transformation and treat it as before. I still need to check that the new signature's type for that lambda allows null. If it doesn't, those calls would fail to compile or change which custom types match. The same applies to the Int-returning lambdas, which the player profile filters also rely on.

Beyond this file, every other caller of filterBasicComparison has to be moved to the new names. I still need to search the project for any remaining uses of basicComparisonAndValue, compareBy, numberData or objectToLong as argument names. The player profile sort call is also getting renamed arguments and a block that receives both the item and the sort key, and it needs checking at the same time. Other signature updates elsewhere in the project are being made in parallel. That is background work and does not touch the filtering semantics here.

A test should pin down that filtering results are unchanged. For a set of TarneebCustom items, each filter should keep the same items for greater-than, less-than and equal comparisons. One case should cover items whose minTotalBids is null, to confirm how they are matched or excluded. Another should cover the chained increase-by and when-increased-by pair, to confirm both conditions still apply together. The final win condition's reachedScore filter should be covered on its own, and the player profile counts filter should get one check to confirm the shared helper behaves identically for both callers.